The controller sends strip button LED updates and V-pot moves to the wrong listener callbacks. Listeners keep button LED state in onChannelSet and show V-pot moves and rings in onChannelChanged, so today both end up displayed in the wrong place. Each kind of event should reach the callback that listeners handle it in.

Right now fireChannelChanged(mode, chNum, val), which carries strip button LEDs as channel, button bit and state, calls onChannelChanged. fireChannelSet(ch, mode, val), which carries V-pot moves and rings as channel, value and kind, calls onChannelSet. The listeners expect the opposite, so the two streams are crossed. I could rename the fire methods or rework every listener. But the listeners already agree with each other, so the smallest fix is to swap the two calls inside the controller. fireChannelSet keeps setting dispatching around its loop, and only the callback it calls changes. I'll add a short comment above each dispatch loop saying what it carries, because the names alone mislead. Other DeviceListener implementations probably still need a look to confirm they follow the same convention.

The test's Recorder tags each callback with a label, and the expected strings depend on those labels. I'll make onChannelChanged record "pot" and onChannelSet record "channel". That way "pot" lines keep meaning V-pot events and "channel" lines keep meaning button events, and the existing expectations read correctly against the new routing. The test should pin down that a V-pot event arrives through onChannelChanged and a button LED event through onChannelSet, with the arguments in their original order.